The lookup that fetches a group's daily counter by group id and count date is wrapped in a try/catch that catches Spring's DataAccessException only to rethrow it unchanged. This adds noise and an import that serves no purpose. The method should read plainly, with the same behaviour and the same exceptions propagating to callers.

Today getByGroupIdAndCountDate builds a SELECT of group_daily_counter_id filtered by group_id and count_date. It runs it through GeliUtils.getDao().list, and returns the first element or null when the list is null or empty. All of this sits inside a try block whose only catch takes DataAccessException and throws the same instance again. That handler changes nothing. The exception would propagate identically without it, and DataAccessException is unchecked, so callers' signatures don't depend on it either. The only thing keeping the org.springframework.dao import alive in this file is that catch.

I'll lift the body out of the try, drop the catch, and remove the now-unused import. I won't add logging or wrap the exception, since that would change behaviour rather than simplify it. Edge cases stay as they are: a null or empty result still yields null, and multiple rows still return the first. A test should confirm those return values, and that a DataAccessException from the DAO still reaches the caller unchanged.